The video slider adapter does not build against the slider library or its own item layout. It extends and overrides members whose names (c_2, b, c, c_2.b_2, ContextCompat.e) are not the library's or androidx's public API. It also reaches binding fields and before/after slider methods that do not match the slider item layout or the slide view. The adapter should compile and bind each page as it does now: before and after images, the "xlarge" size, the muted video, and playback starting on the first page.

Right now VideoSliderAdapter extends a class called c_2 and overrides methods named b and c. Its holder extends c_2.b_2, and it loads drawables through ContextCompat.e. Those names are unclear, and none of them is what the autoimageslider library or androidx publishes. The bind code also refers to binding.llVideoOverlay, binding.beforeAfterSlider and binding.videoView, and calls setBeforeImage and setAfterImage on the slider view. The @Override annotations on b and c can only compile against a c_2 with those methods. As it stands, the adapter does not line up with anything the build provides.

The cause is a naming mismatch, not a logic problem. The library's base class is SliderViewAdapter, with onCreateViewHolder(ViewGroup), onBindViewHolder(holder, position) and a nested ViewHolder. The androidx drawable loader is ContextCompat.getDrawable. The new OnboardSliderAdapter shows the API I should target. It extends SliderViewAdapter, overrides those two methods, and drives its before/after view through setLeftImage, setRightImage and setSize("xlarge") before handing the view to SliderItem.setBeforeAfterSlider. For the binding, I expect the slider item layout's generated fields to be slideView for the before/after view, video for the VideoView, and flShadowContainer for the overlay container that gets made visible. I still need to open the layout and confirm those ids before I settle on them.

I could instead add a local c_2 shim, or rename the layout ids to fit the existing field names. I'm not doing either. A shim would leave a second, opaque adapter base class in the codebase and hide the real library contract. Renaming ids would ripple into whatever else uses the layout, and it still wouldn't fix the base class or ContextCompat. Matching the adapter to the real API also keeps it consistent with OnboardSliderAdapter, which is meant to share its shape minus the video.

Behaviour has to stay the same; only the names change. The overlay container is still set VISIBLE on every bind. Both images are still passed with data.getId() and sized "xlarge". The video URI is still built from the package name and R.raw.slider_video_enhance. data.video still points at the VideoView the item was last bound to, and only position 0 calls start(). The prepared listener still defers volume to configurePlayer, because the MediaPlayer exists only once prepared. The completion listener still fades the slide view to alpha 1 on page 0 only. The item still receives the slide view through setBeforeAfterSlider. I need to check that this method's parameter type is the slide view's class, since both adapters now pass it.

Beyond this file, anything that calls into the adapter or holder by the old names needs updating. The same goes for any code that reaches SliderItem.video or the slider view through the old binding field names. The screen that owns this slider probably drives playback and the demo through the item, so it needs a look too. The count, the item list and the muted flag are untouched by this rename.

A test should first pin that the adapter compiles against SliderViewAdapter. Beyond that, binding position 0 should make flShadowContainer visible and assign binding.video to data.video. It should also pass binding.slideView to setBeforeAfterSlider and set both images through the left/right setters, and the video should start. Binding any later position should do the same wiring without starting the video. A completion callback should fade the slide view to full opacity only for the first page.